In BleScale's cloud display listener, the local variables that hold the decoded message type and the Sys check are called `i` and `Plus`. The names say nothing about what they hold, and the doc comment refers to `i`. This makes the type and Sys dispatch hard to follow for anyone maintaining the scale handling. The variables should have descriptive names that match the doc comment and inline comments. Behaviour must not change.

In `cloudDisplayListener.OnDATA`, the code maps the JSON "Type" string to an index. "80" gives 0, "82" gives 1, "88" gives 2, and anything else leaves it at -1. A second switch then branches on that index. Inside the "82" result branch, a similar local is set to 0 only when `row.hashCode()` is 2240 and `row.equals("FF")`. The measurement path runs whenever that local is not 0. Both locals carry meaning, but `i` reads like a loop counter and `Plus` is unclear, capitalised like a type, and unrelated to Sys. I'm renaming them to `typeIndex` and `sysIndex`. Those names describe what each one indexes, and they match the fields they are derived from. I'm not collapsing the two-stage switches into direct string switches. That is a wider restructuring, and I want this to be a pure rename with no chance of shifting behaviour.

The doc comment above the listener and the inline comment about the hashCode check mention these variables, so both need updating to the new names. Otherwise they go stale. Both variables are method-local, so nothing outside the listener refers to them. No test needs new assertions, because the control flow is identical. At most, an existing test that feeds Type "82" with Sys "FF" and with another Sys value should still show the same split between the failed and measurement paths.